Starring an article while using Feedly sync is fragile. When the upload of stars to Feedly fails, each starred row is already marked as sent, so the star never reaches the server and is never retried. A token refresh that gets an error response is also treated as a success, so whatever that error body holds gets stored as if it were a token. Stars should be retried until Feedly accepts them. A failed refresh should leave the stored token as it was and report the failure, so the next sync tries again.

In postStarredItem I query STAR for rows whose feedaddress is "sync". Inside the cursor loop I collect each itemid into a JSONArray and also update that row's feedaddress to "true". That update runs before sendRequestWithBody issues the PUT to the global.saved tag. If the PUT throws an IOException, the rows already say "true" and the next sync finds nothing to send, so the star is lost. The fix is to run the updates only after the PUT returns, looping over the JSONArray. An exception then skips the marking and leaves the rows as "sync" for the next run. The comment should say the row turns "true" once the PUT has been sent. I could mark rows inside a transaction and roll back on failure, but deferring the writes is simpler.

While I'm in here, the early returns on an empty cursor leak it. That happens both here and in the earlier query near the top, so they should close c before returning. In the token refresh path the only check is res != null, so an error response still reaches parseToken. parseToken only overwrites the keys it finds and resets LastAccess, so an error body would still reset LastAccess, and it could probably store junk too. I'll require status 200 and note in the comment that an error response stores nothing. Whether the caller then reports the failure properly still needs a look.

The sibling Feedly and Feedbin classes have the same early-mark pattern for stars and unstars and need the same reordering. A test should make the tag PUT and DELETE fail, check that sync reports failure, then let them succeed and confirm the server ends up with the star and without the unstar. It should also fail the token POST once and check that the next sync still refreshes and gets a new token.